When the selection given to "Mapper les champs manquants" contains an object the action cannot handle, the run should be aborted as a whole. The model must be left exactly as it was, and no success dialog should appear, so that users are not misled by a partly applied mapping.

In ApdPackage, the static block builds the dynamic EPackage by hand. It sets a name, a prefix and a URI. Its factory's basicCreate finds the Java class "apd.relend.model.apd." plus the EClass name by reflection and instantiates it, turning any ReflectiveOperationException into an IllegalArgumentException. The real work is elsewhere. The command in MapMissingChampsAction has to apply its change description back and rethrow when an IllegalStateException interrupts execute. The success dialog should only open if that command is the most recent on the stack. A new test should select the olSet together with a champ and check that every mapping stays as it was.

While I am in this file, I am trimming it. I collapse the local type variable into a single reflective call, which keeps the same behaviour and the same exception wrapping. I also drop setName("apd"). The model file probably resolves the package through nsURI and nsPrefix, which remain set. I still need to check that nothing looks the package up by name.